The request-failure callback on our server request listeners is misspelled as onReuqestError. Anyone implementing a listener has to copy the typo, and it is easy to get wrong and hard to search for. Rename it to the correct spelling, onRequestError, and update every implementer so the project still compiles.

Every anonymous listener passed to the server request helpers overrides onReuqestError(VolleyError). In this activity that happens twice. The search-list callback hands the failure to searchLists.onRequestFailed, with the load-more flag and the current page. The follow callback shows a "关注失败" toast. The misspelling probably comes from the listener interfaces themselves, such as the one used by ServerRequestGet and ServerRequestGetList.BDListListener. So the fix has to begin at the interface declarations and the places that invoke the method. Renaming only the overrides would break them: where they carry @Override they would stop compiling, and where they do not they would silently stop being called.

Because of that, I rename everywhere at once: the interfaces, the helper classes that call the method, and every implementer. That includes the test in StartRulesTest, which overrides the method without @Override. I also need to grep for any leftover onReuqestError, because a missed override without @Override would compile but never fire. The bodies stay exactly as they are. A test should confirm that a Volley error still reaches onRequestError.